The seamless-connectivity factories, including the one that supplies PredictionRemoteProvider from the authorized seamless provider, refer to their framework types through short, unclear names such as c_2, a_2 and h_2.a. Nobody reading the code can tell that these are the injection factory and provider contracts and a null check. I want these factories to use the standard dependency-injection and javax.inject type names, with the same behavior, so the code can be read, checked against the module, and maintained like any other injection code.

Right now BaseSeamlessModule_ProvidePredictionProviderFactory implements c_2<PredictionRemoteProvider>. It holds an a_2<AuthorizedSeamlessProvider> in a field named seamlessProvider and takes that same type in its constructor and in create(). proxyProvidePredictionProvider calls the module's providePredictionProvider and passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is the factory contract, a_2 is a provider with get(), and h_2.a is a not-null check. Those names say none of that, which is the whole problem.

The fix is to use the real names: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNull. Nothing else changes. The message, the parameter order and the field names stay as they are. The field name seamlessProvider is odd because it holds the authorized provider, but the class comment already says so, and renaming it would change the public field for no gain. I could keep the obscure types and only add comments, but then the factory would still not match the standard contracts that other injection code expects.

Consistency matters across the sibling factories for hotspot, migration, metrics and profile. They use the same three names and should move together, so no mix of old and new types is left in the package. Callers that pass an a_2 into create() or the constructor have to pass a javax.inject.Provider instead, and those call sites still need a look. A test should check two things: get() builds a fresh PredictionRemoteProvider from the provider it is given, and a null result from providePredictionProvider still throws with that exact message.